The bank accounts presenter does not build against the real RxJava 2 and RxAndroid libraries. It imports and calls short, unclear names such as io.reactivex.c, io.reactivex.subjects.a_2, a_2.e(), h() and z2.a_2.a(). The standard artifacts do not provide these names. The same problem appears across other presenters and interactors. The presenter should compile against the published RxJava 2 and RxAndroid APIs and keep its current behaviour. The collapsing state should still start Collapsed when nothing has been loaded, be saved on the main thread, and reload when the current company changes.

The presenter keeps a subject named collapsingStateSubject that holds the collapsed or expanded state of the accounts list. When a balance context is set, it seeds Collapsed only if the subject has no value yet. In onFirstViewAttach it pushes the loaded state, observes the subject on what is meant to be the main thread to save changes, and reloads the state whenever observeCurrentCompany emits. All of this is written with names the libraries do not have. The subject type is a_2, the factory is e(), the value check is h() and the scheduler is z2.a_2.a(). From how they are used, these are BehaviorSubject, create(), hasValue() and AndroidSchedulers.mainThread().

I'll change these to the real API. The subject import becomes BehaviorSubject, and the factory and check become create() and hasValue(). Both observeOn calls use AndroidSchedulers.mainThread(), which needs the RxAndroid import. I'll keep the local aliases a_2 and c with "import … as" and not rename every use. The field declaration then stays small. Also, any other spot in this file that still says c or a_2 probably keeps resolving, to CompletableEmitter and BehaviorSubject. I still need to check where c is used here. A full rename would read better, but it touches more code than needed to get a working build.

The meaning has to stay the same. create() makes a BehaviorSubject with no initial value, so hasValue() is false until the first onNext. That keeps the rule that Collapsed is only a fallback and never overwrites a state that was already loaded or chosen. Saving and company-driven reloads still run on the main thread. The previous totalBalanceSubscription is still disposed before a new one starts.

The other presenters, the view model base and the payment interactor need the same swap to real RxJava and RxAndroid types. A test should check several things. A fresh presenter's subject has no value, and setting a context then emits Collapsed. A value pushed before that is not replaced. A company change emission calls loadCollapsingState again. Changes are saved through saveCollapsingState with the right boolean, with the main-thread scheduler replaced by a trampoline in tests.